When a user leaves the movie screen and comes back, the subtitle polling keeps running after the surface is gone. Playback on the new surface also starts from the beginning rather than where it was paused. Subtitle updates should stop while the surface is gone. On return, playback should continue from the paused position with subtitles shown again.

Right now surfaceCreated builds a MediaPlayer whose onPrepared calls mp.start() directly. If SubtitleList exists, it also starts an anonymous thread that posts a message every 300 ms so SubtitleHandler updates the subtitle view on the main thread. surfaceDestroyed does nothing, so that thread outlives the surface. A second surfaceCreated then starts another poller alongside the first. onPause saves MoviePosition, but only onResume seeks back, so a player built for a new surface starts from zero.

I'll keep a reference to the thread in a field and interrupt it in surfaceDestroyed. The next surfaceCreated starts a fresh poller. The run loop's catch has to end the loop on interruption; I need to check that. In onPrepared I'll seekTo(MoviePosition) before start, and update the onPause comment to match. The test should pause, destroy the surface, and let the main looper drain. It then checks that SubtitleHandler has no pending messages. After resuming and recreating the surface, "Hello" should appear again, which it only does if playback resumed mid-movie.